The logging calls in the update dialog listener, and across the update, more-page and puzzle view code, still go through `Logger2`. The project wants one consistent logging entry point, so these calls should use the standard `Logger` facade with the same levels, tags and messages.

In `UpdateDialogListener.onClick`, the positive-button path logs the version read from `R.integer.version` at verbose level. When the version is 0 or 1, it also logs the Google Play URL at debug level before starting the activity. Both calls go to `Logger2` under `UpdateManager.TAG`. The same pattern runs through `UpdateInstallListener`, `MorePageWebViewClient`, `UpdateManager` and `NemoPuzzleView`. The aim is to route all of them through `Logger` so the codebase logs one way.

The swap is mechanical. I keep each level exactly as it is (verbose stays verbose, debug stays debug, warn stays warn, info stays info) and leave tags, message strings and control flow untouched. That way the logging behaviour only changes if `Logger` itself differs. I still need to confirm that `Logger` exposes `verbose`, `debug`, `warn` and `info` with the same (tag, message) signatures, and that any imports referring to `Logger2` are updated. Other files using `Logger2` also need converting. Whether `Logger2` can then be removed needs a project-wide search first. A compile check plus a grep showing no `Logger2` references left is the useful test here.